The photo gallery screen still relies on the old set of dialog and back-button listeners and on the adapter's old name for its list of file paths. Those have been reorganised into one shared set also used by the single-photo viewer. The gallery should build against that set and behave exactly as before: same grid of saved photos, same dialog buttons.

Right now MyPhotos imports BackButtonListener, DialogActionListener, DialogCancelListener and DialogDismissListener from the `listener` package. When it loads the grid, it walks `photoFolder` and appends each absolute path to `photoAdapter.paths` through a raw ArrayList cast. The promo dialog wires `buttonLayout` to cancel, `cardLayout` to dismiss, and `appButton` to an action listener built from the activity, the dialog and `packageName`.

The listeners now live together in `photo.actions`, where the large-image viewer already uses OpenMarketListener. The action listener's real job is opening the store page for `packageName`, and it now has a name that says so. The adapter's list is now called `items`. I'll repoint the imports, switch `appButton` to the store-opening listener with the same three arguments, and use `items` in the loop. I'm not keeping copies in the old package, because two copies would drift apart.

The empty-folder path stays as it is. If `listFiles()` fails, the existing catch still leaves the grid empty. I still need to check other references to `listener.*` and to the adapter's `paths` field. A test should check that the grid lists every file in the folder and that the app button still opens the store for `packageName`.